The shared UI helpers (toast, alert dialog, API-error toast, view show/hide, loading GIF) all take the context, fragment or view as their first argument. As a result, every activity and fragment repeats `this` at each call, and calls like `show(binding.eyeImg)` read backwards. I want these helpers called on the thing they act on, such as `binding.eyeImg.show()` or `handleApiErrorWithToast(it)` from inside an activity or fragment. Every caller across the app should be moved over so there is one consistent style. What the user sees, including toasts, dialogs and visibility changes, must stay exactly as it is.

Right now the login validation screen calls the shared helpers in their argument-first form. It calls `handleApiErrorWithToast(this, it)` in three `Resource.Failure` branches, each followed by `clearData()`. It calls `showAlertDialog(this, title, message, listener)` twice when a response comes back unsuccessful. It calls `show(...)` and `hide(...)` on `eyeImg`, `otpRootLay`, `passwordRootLay`, `otpEditTextLay` and `timerLay`. Passing `this` adds nothing, because the caller is always the obvious receiver. The view calls put the verb before the object, which is the reverse of how the rest of the Kotlin code reads.

I am turning the helpers into extensions on the type they need. That means context, activity or fragment for the toast and dialog helpers, and view or image view for visibility and the loading GIF. The helpers keep their names, so call sites only need to drop the explicit receiver argument or move it in front of the dot. I considered keeping the old signatures next to the new ones as overloads. That would leave two spellings in the codebase and still allow the noisy form, so I am replacing them instead. This file needs only mechanical edits at each call site, and its logic does not change.

The main thing to check is which `this` is the implicit receiver at each call. In this file the failure handlers sit inside `observe(this) { ... }` lambdas, where `this` is still the activity, so the bare `handleApiErrorWithToast(it)` resolves to the activity. The eye-icon toggle lives inside an anonymous `TextWatcher`, and the tab logic inside an anonymous tab-selected listener, where `this` is the listener object. Those calls are on explicit receivers like `binding.eyeImg`, so the listener object does not matter. In other classes, such as ChatActivity and MainActivity, the call needs an explicit `this@ChatActivity.` or `this@MainActivity.` qualifier. That is probably because an inner object's receiver would otherwise be picked, or because the qualified receiver was already written there. I will apply the same care wherever a call sits inside an object expression.

The fragment callers, such as BuyBackOrderConfirmationFragment, now call `showAlertDialog` and `toast` without `this`. So the helpers must resolve on a Fragment receiver as well as on an activity, probably through a separate Fragment overload or by going through its context. I still need to confirm that part of the helper file. Every other caller of the old signatures has to move in the same change, or the build breaks: RedeemWalletActivity, ChatActivity, MainActivity, ContactUsActivity, BuyBackOrderConfirmationFragment and whatever else uses them. The `withDelay(50)` block that reveals `otpRootLay` keeps its delay and its animation calls unchanged.

I will leave the rest of the screen alone. That includes the concatenation of country code and phone, and the raw `EMAIL` extra that is lowercased per request. The conversion of expiry minutes to milliseconds also stays as it is, since this work is about call style only.

Tests should show that behaviour is identical. Typing into the password field must show the eye icon, and clearing it must hide it. Choosing the first tab must set `signInType` to "OTP", show the OTP layout and hide the password layout, and the second tab must do the reverse. Each failure path must still show the error toast and call `clearData()`. An unsuccessful response must open the error dialog with the server message when there is one, and with the generic "something went wrong" string when there is not. The initial phone and email layouts must hide the OTP input and timer, and the OTP state must show them.